A RegressionTemplate has no test showing it still scores after a round trip through Java object serialization. Templates can be written out and read back, for example to ship them to workers or cache them. I want a round-tripped template to keep producing the same predictions as a freshly built one.

TemplatesTest scores a freshly constructed RegressionTemplate and checks predictions and interval bounds, including the imputation case where x is replaced by 10. Nothing checks that a template survives ObjectOutputStream and ObjectInputStream. Any state that is not serializable, or is transient and only set up in the constructor, would show up as a NotSerializableException or as a failure on first scoring after reading. That is the case I want a test to catch. I assume the template is meant to be Serializable, and the other changes in this work probably touch its internals, so this needs checking.

I want the test to exercise scoring, not just object equality, since rebuilt internal state only matters when it is used. I'll serialize a new RegressionTemplate into a byte array, read it back, cast it, and run it through the existing score helper with x 14 and color red. I expect a prediction of 114.0 within 1e-9. For that I need the ObjectInputStream and ObjectOutputStream imports. If the template holds lazily built parts, I may also need a readObject hook or transient fields that rebuild on first use.